The feedback screen still calls the old helper classes (PrefsUtil, ToastUtil), while the rest of the app is moving to a single `util` package with PrefsHelper and ToastUtils. As a result, the "feedback sent" flag that the feedback screen writes may not be the one Main2Activity reads to choose the settings icon. The feedback endpoint is also hard-coded, so pointing at a different server means a rebuild. Please move the feedback screen onto the shared helpers so the flag round-trips. Let the endpoint be overridden at runtime, with the current address kept as the default.

FeedbackActivity posts a JSON body to a fixed FEEDBACK_URL. The body holds the comment date, contact email, a device id, version, region and language. On success it shows a toast, calls PrefsUtil.setFeedbackSent(true) and finishes. The comment beside that call says Main2Activity reads this flag when it is created to pick the settings icon. Main2Activity is switching to PrefsHelper.isFeedbackShown(), and the other activities are being moved from `utils`/`data` onto `util`/`model`. If this screen keeps writing through PrefsUtil, the writer and reader drift apart. That probably breaks the icon swap silently, and it leaves the old classes in use. I still need to check that PrefsHelper's setter and getter use the same key.

The fix here is mostly mechanical. I import PrefsHelper and ToastUtils from `com.eltavik.changehaircut.util`, call PrefsHelper.setFeedbackShown(true), and use ToastUtils.showToast for the "QQ not installed" message. That matches how ImagePreviewActivity is being changed to call it. I could add thin adapters under the old names instead, but that keeps two parallel helper sets alive, which is what is being removed. I also rename getDeviceId to getStatDeviceId so it is clear the value comes from StatService.getTestDeviceId. Its behaviour stays the same: a null id is still replaced by the fixed placeholder, so "device_id" is never null. Because the method is public, I need to search for any other callers.

For the endpoint, I read the `feedback.url` system property and fall back to the existing address. That avoids adding a config file or build flavour just for one URL. One edge case is that the field is static final, so the property is read once at class initialisation. Setting it later in the same process has no effect, and tests must set it before the class loads.

SettingActivity now launches FeedbackActivity instead of the library's FeedbackInputActivity, so this screen becomes the live path and these details matter. A test should check three things. A successful send leaves PrefsHelper.isFeedbackShown() true. FEEDBACK_URL takes the property value when it is set and the original address when it is not. The device_id field is still the placeholder when StatService returns null.